Several types in this codebase still carry short, meaningless names, so the code is hard to read. The rectangle type returned by windowBounds is called uk8. The notice holder that the profile update writes to is called vp6. Readers should see descriptive names for these types in signatures, casts and comments, and behaviour should not change at all.

Today windowBounds takes the coordinates' bounds from ak4.s and maps both corners through coordinates.J. It unpacks the two packed float offsets, with x in the high 32 bits and y in the low 32, and builds a uk8 from left, top, right and bottom. The name uk8 says nothing about what the type is. Its use here, and in RangeDrawer and the focus search lambda, shows it is a float rectangle, so FloatRect is the name I want. Further down, once a profile copy has been written through store.c, the updated value is passed to vp6.a.f. Judging by the surrounding code, vp6 holds the latest daily notice, so I'm calling it LatestDailyNoticeHolder.

This is a pure rename. The bit unpacking, the argument order and the try/catch that swallows Throwable all stay exactly as they are. The comment that names uk8 has to follow the new name, or it becomes misleading. Every other reference to these types across the project has to change together, including casts such as BlockLambda's fieldC, SegmentedPillContent's animation map lookup, the RangeDrawer constructor, and ComposeContentLambda6's captured3 and its doc comment. If one is missed, the build fails. I'd rely on compilation plus the existing tests. A check that windowBounds still returns the same four edge values is worth keeping.